When fetching the DP relation between a main and slave device fails, the failure callback receives the error code twice, and the actual error message is lost. Callers should get the code and the human-readable message, the same as the other failure path in this model already does.

In getDate, the failure branch of the ITUNIWrapChannelCallback calls callback.onFailed with result.innerError.errorCode for both arguments. The second parameter is evidently meant for a message. The later call in the same class passes result.innerError.errorCode and result.innerError.errorMsg. Anything downstream that shows or logs the second argument therefore gets a bare code instead of a readable reason. This looks like a copy slip, not a deliberate choice. The Javadoc even records the duplication as intended behaviour, and the comment on the other path contrasts itself with getDate ("Unlike getDate").

The fix is to pass errorMsg as the second argument, matching the existing path, rather than add some new mapping from codes to messages. The Javadoc for getDate and the "Unlike getDate" comment both need to change to describe the new behaviour. errorMsg may be null or empty for some failures. Callers that display it should still be checked for how they handle that. A test should simulate a ThingPluginResult whose innerError has distinct errorCode and errorMsg values, and check that onFailed receives them in that order.